Unit classes get their nation's assets through two accessors on the nation object. `getSource()` supplies the fire and move sounds, and `getCountry()` supplies the sprites, icons and animations. Neither name says what comes back. A reader of `HeavyTank` or `Infantry` cannot tell that one call returns audio and the other returns textures without opening the nation class. The accessors should be renamed so that sound lookups and texture lookups read as what they are, and every unit should use the new names. Gameplay, sounds and visuals must not change.

Right now `HeavyTank` reads everything visual from `player.getNation().getCountry()`: the three label sprites (`unit6LabelA/B/C`), the icon, the four per-direction animations and the four per-direction still frames. Its constructor pulls `heavyTankFireSound` and `heavyTankMoveSound` from `owner.getNation().getSource()`. The same pattern appears in `Truck`, `Bazooka`, `Infantry` and `Artillery`, each keyed by its own unit number. The behaviour is fine. The trouble is that "country" and "source" hide the split between textures and sounds, so this file is harder to read than it needs to be.

I'm renaming the accessors on the nation type to `getAssets()` for sounds and `getTextures()` for graphics, and updating the call sites. I could wrap both in one combined asset object, but that changes the structure of the nation class as well as its vocabulary. A straight rename keeps every field name, including `unit6Frame1` and `heavyTankMoveSound`, so the edit stays mechanical and easy to review. Keeping the old names as delegating aliases would leave two spellings in use, which defeats the point.

The edit itself is a one-for-one substitution in the constructor, `getSprite`, `getBaseSprite`, `getCarrySprite`, `getFrontSprite`, the animation switch and `getCurrentSprite`. The direction-to-asset mapping does not change: NORTH→AnimC/Frame3, SOUTH→AnimA/Frame1, WEST→AnimB/Frame2, EAST→AnimD/Frame4, with the default branch still returning the front sprite. The constructor still dereferences `owner` immediately, so the Javadoc requirement that `owner` be non-null still holds. Beyond these units, the nation class has to carry the renamed methods. Any other callers of `getSource()` or `getCountry()`, such as other unit types, HUD or menu code, probably need the same update; the compiler will flag whatever I miss.

For tests, a compile of the whole project is the main check. Beyond that, a test should construct a `HeavyTank` for a known nation and confirm two things. First, `getCurrentSprite` for each facing returns the same `TextureRegion` instance as the matching field on `getTextures()`. Second, the unit's fire and move sounds are the same objects as `getAssets().heavyTankFireSound` and `heavyTankMoveSound`. That pins down that the rename kept every mapping intact.